When someone types text that is not a valid time into the editable time box on a time field (for example "9.30") and then moves focus away, a parse error is thrown and nothing catches it. Mistyped text should leave the field at the time it already had, so editing never breaks on a typo.

Right now the time editor is an editable ComboBox<LocalTime>. It offers the half hours and uses a plain LocalTimeStringConverter that formats with "HH:mm" and parses with "H:mm[:ss]". The box commits its editor text through the converter's fromString when it loses focus. On text like "9.30", the parse throws DateTimeParseException, and in that focus path the exception goes uncaught. I could try to catch it around the commit, or add a focus listener that validates the text first. Both mean chasing JavaFX's internal commit points. The one place every commit passes through is fromString, so I'll subclass the converter inline and override that.

On success the override returns the parsed time. On a parse failure it returns timePicker.getValue(), so the box keeps whatever time it already held. That needs an import of DateTimeParseException. The comment should explain why we swallow the exception. Empty text probably still goes to the parent converter's handling and is left alone. The test should build the editor through createCardEdit, set 9:30, type "9.30", call commitValue the way losing focus does, and assert the value is still 9:30.